The EasyHttp request chains in ModifyActivity, both the avatar upload to "/sys/file/uploadFile" and the profile update to "/user/user-info", are wrapped in layers of explicit PostRequest or PutRequest casts. This makes them hard to read and edit. The same clutter appears in other activities and in HomeModel. Clean these calls up into plain fluent chains, with the requests sent and their parameters left exactly as they are.

Right now the upload in ModifyActivity nests four PostRequest casts around `EasyHttp.post(...)`. Each cast sits around one step in the builder chain: the file params, then fileType plus `accessToken(true)`, then `timeStamp(true)` and `cacheKey(...)`. The profile update wraps the put/headers/upJson/cacheKey chain in one PutRequest cast. These casts look like they exist only to get the concrete request type back after builder methods that return a base type. If the builder methods are generically self-typed, which is probably the case, the casts add nothing, and the chain can read straight from `EasyHttp.post` to `.execute`. I still need to confirm that `headers`, `params`, `accessToken`, `timeStamp`, `cacheKey` and `upJson` all return the subclass type. If one of them doesn't, removing its cast breaks compilation instead of behaviour.

I'm not adding intermediate local variables. That would spread each request across statements for no gain. Casts at each step are exactly what this cleanup is getting rid of. The same pattern gets cleaned up in the other call sites, including SportsGoalsActivity, ConfirmPasswordActivity, RechargeActivity, DistinguishActivity, ReleaseDynamicActivity and HomeModel's zipped observables. The PostRequest/PutRequest imports may become unused, so I should check them. No behaviour should change. A successful build, plus a check that upload and profile-save still send the same headers, params and cache key, is enough.